In the add/edit operation screen, the default spinner positions are stored in variables called accountItemCount, firstCategoryCount and secondCategoryCount. They are not counts: they hold the default selected positions for the account, income-category and expense-category spinners. "First" and "second" also do not say which category is which. This makes the type-switching logic easy to misread. The names should say what the values are, with no change in behaviour.

The fragment reads three values when it sets up the form. It gets getDefaultSelection() from incomeCategoryAdapter and expenseCategoryAdapter, and getSelectedPosition() from accountAdapter. It uses them for a new operation through updateFormForType(0, …) and also passes them into TypeSelectedListener. The listener then picks source and destination defaults for expense (case 0), income (case 1) and transfer (case 2). The names accountItemCount, firstCategoryCount and secondCategoryCount suggest sizes and hide which category is income and which is expense. To check that case 1 should use the income default, you have to trace back to the fragment, which is why the mix-up is easy to miss. I'll rename them to defaultAccountPos, defaultIncomeCategoryPos and defaultExpenseCategoryPos.

This is a pure rename, so both sides must change together. The local finals in the fragment change, and so do the fields, constructor parameters and switch uses in TypeSelectedListener. The parameter order stays account, expense, income so the call site still lines up. The constructor takes plain ints, so a swapped argument would still compile without any warning. That means I must keep the order exactly as it is. A test should pin down which defaults each type uses: for expense, the default account as source and the default expense category as destination; for income, the default income category as source and the default account as destination; for transfer, the default account on both sides. It should also check that a new operation starts on the expense layout.